Several settings getters used by the browser screen and related screens have names that do not match what they return. One called as "snapshot enabled" seems to hold the night-mode flag, one called "needs permissions" decides whether data is cleared on exit, and the tab save and restore switch reads as "save on exit" though it also controls restore at start. Anyone reading the callers is misled about what each check depends on. The accessors should be named after the preference they actually read, and every caller updated, with no change in behaviour.

The browser activity reads several flags from `settings`. `configureBrowserState` calls `tab.restoreTabs()` only when `isSaveTabsOnExit()` is false, and `onPause` calls `tab.saveTabs()` when it is true. `onTabReady`, `onWindowFocusChanged` and `onPageReady` reapply immersive mode when `isImmersiveMode()` is true. The theme switch reads `getThemeMode()`. The fullscreen path passes `isSnapshotEnabled()` to `SessionSaver.captureSnapshot`. `clearDataOnExitIfNeeded` is gated on `needsPermissions()`, and `clearBrowsingData` takes its types from `getClearDataTypes()`. Some of these names clearly do not describe the stored value. A permissions check deciding whether data is cleared on exit is the plainest case.

The cause is naming, not logic. The settings class probably exposes each stored preference under a name unrelated to its key, so the callers read wrongly. I will rename the accessors after the preferences they read: `isRestoreTabOnStart`, `isFullscreen`, `getUiMode`, `isNightMode`, `isClearHistoryOnExit` and `getClearDataSelects`. I will keep every branch and argument as it is. I considered leaving the names and only adding comments, but the comments here already describe behaviour, and that did not stop the names misleading readers. Changing what a caller reads would change behaviour, which is not the goal.

Other settings accessors are used elsewhere. The download edit fragment's `isEditable` and the bookmark/history pager's `selectMode` both appear to read the night-mode flag, so they switch to `isNightMode()` too. In the settings screen, `themeConfig.clear()` becomes `clearSettings()`, `getNightMode()` becomes `getUiMode()`, and `DownloadConfig.clearAll()` becomes `clear2()`. What `clear2` stands for is unclear, and it still needs a look. The settings classes themselves and any callers not covered here must be renamed together, or the build breaks.

Edge cases are where one old name probably covered several uses. The tab flag is read in two places, with opposite meaning: restore when off, save when on. Both must move to the same new accessor, or only one half of the behaviour moves. Immersive mode is read in three places, and all three must follow. Comments such as "save-on-exit" in `configureBrowserState` stay accurate as descriptions of behaviour.

A test should pin down that each caller reads the same stored preference as before. With the tab flag on, `onPause` saves tabs and `configureBrowserState` does not restore them. With it off, the reverse holds. Clearing on exit happens exactly when the clear-history preference is set. UI modes 1, 2 and 0 in the theme switch still give light, dark and follow-system.